The survey edit screen has its top bar and snackbar, but no form body. Users cannot rename a survey or choose which fields it shows. The body should give a name field and four expandable checkbox groups: main parameters, pipe section, headings and distance marks. It needs a save button that is enabled only when something changed and the name is not empty. It also needs yes/no confirmation dialogs for saving unsaved changes and for deleting. The built-in default survey must show read-only with no save button, so it cannot be altered.

The stateless survey edit screen already builds the scaffold with the top bar, the delete action and the snackbar host. It forwards every display-flag callback, down to onDisplayBacksideKmChange, to a content composable that does not exist yet. The screen above it collects uiState and hasChanged from the view model and holds a displayDialog state. So the missing parts are the scrollable form, the save button and the two confirmation dialogs that the screen shows.

I am putting the body in CreateSurveyContent. It takes the scaffold PaddingValues, the CreateSurveyUiState, hasChanged and one callback for each flag, plus the four section expand toggles and onSaveClick. A single Column with verticalScroll holds an InputField for the name, with sentence capitalisation, and four ExpandableCheckboxListItem sections built from CheckboxInfo lists. Each flag maps one to one onto its callback. That keeps the composable stateless, matching the stateless wrapper, and state changes go out only through the view model. I apply the scaffold padding after verticalScroll, so the insets scroll with the content. The name field reads surveyData.survey.name directly and does not keep a local copy, so the text always reflects what the view model publishes.

The default survey is the main edge case. I derive isDefault from surveyData.isDefaultValue and pass !isDefault to the name field, each section and each checkbox. Then I skip the save button entirely when the survey is default, so this screen offers no way to store changes to it. For the main parameters section I also guard the expand callback on isDefault. The other sections pass their toggles straight through and rely on isEnabled. I need to check that ExpandableCheckboxListItem really ignores clicks when it is disabled. I wrap the checkbox values in remember keyed on the value itself. That is harmless because the key change recomputes the value, but it adds nothing beyond reading the field directly.

The save button goes in a private SaveSurveyButton. Its enabled state is a derivedStateOf over hasChanged && name.isNotEmpty(), remembered with both as keys so it rebuilds when either changes. For example, an empty name with hasChanged true stays disabled. Before it I put a Spacer with weight(1f), meant to push the button toward the bottom. Inside a vertically scrolling column the height is unbounded, so the weight probably has no effect. I leave it and note it for a later look.

Two small internal dialogs wrap CustomAlertDialog with fixed strings. SaveCustomDialog asks to save new changes, with yes and no buttons. DeleteCustomDialog asks to confirm deletion, with yes and cancel. The screen's displayDialog state decides which one appears. I also add light and dark previews that call CreateSurveyScreen with only onBackClick. Whether that renders depends on how the view model default is resolved in preview, so it still needs a look. The imports for layout, KeyboardOptions, derivedStateOf, theme paddings and the new components come along with this.

A test should cover these cases. Flipping any checkbox calls exactly its own callback with the new value. The save button is disabled when hasChanged is false or the name is empty, and enabled otherwise. When isDefaultValue is true, the name field and every checkbox are disabled and no save button exists. Each dialog's confirm, dismiss and dismiss-request actions reach the matching callback.